The address search list can be changed off the UI thread. Each autocomplete search clears and refills the shared places list in the background while the view may still be showing or reading it, which risks inconsistent lists or crashes. The shared list should only change on the main thread, right before the view is refreshed.

Right now doInBackground in the AsyncTask calls places.clear() before sending the autocomplete request. After waiting on the task, it calls places.addAll() with the predictions. Both happen on a worker thread. The same places list is what gets passed to addressesView.showPlaces, so an adapter probably still holds it. The UI can see an empty or half-filled list at any point during the wait. If two searches overlap, their clears and adds can also interleave. The fix is to collect predictions into a list owned by the task. Then in onPostExecute, which runs on the main thread, I clear places, copy the results in, and call showPlaces.

I want to keep the current behaviour where a failed, timed-out or interrupted search ends with an empty list instead of stale entries. That still holds: the task's list stays empty in those cases, and onPostExecute still replaces places with it. I'll update the comment to say results are replaced when the request ends. A test should check that places does not change while the request is pending. It should also check that it ends up holding exactly the new predictions on success, or nothing on failure. Overlapping searches still finish in whatever order they complete. I'd leave that for a separate look.